Our persistence classes still write fixed values straight into their SQL text: the 0 week and month markers, the 'Y' and 'N' flags, ACTIVE = 1. They also add or drop whole conditions depending on a flag, such as the budget-relevant filter on patient days. As a result, one method can send different statement texts. We want every query and update in the patient-day persistence to use a single, fixed statement text, with all values passed as bound parameters. Which rows are returned or updated must stay exactly the same, including when the budget-relevant filter is on and when it is off.

The patient-day class reads its month rows through the MONTHS fragment, which inlines X.WEEKNUMBER = 0 and X.MONTHNUMBER > 0. It reads its week rows through WEEKS, which inlines X.MONTHNUMBER = 0. The multi-year helper monthsAndDepartments does the same. The shared rows method appends " and X.BUDGETRELEVANT = 'Y'" only when onlyBudgetRelevant is set. updateBudgetNotRelevantPatientInfoForCustomer writes ACTIVE = 1, 'Y' and 'N' into its update. So the same call path produces two statement texts depending on the flag, and the texts carry literals. That is what I want to remove. It probably also helps the database reuse parsed statements, although the lines themselves don't prove that.

For the optional filter, I could keep two constant strings and pick one by the flag. That still leaves two statement texts per method. Instead I'll use the form " and (? = 0 or X.BUDGETRELEVANT = ?)" and bind 1 or 0 for the flag, followed by "Y". When the flag is 0 the whole condition is true, so every row comes back, as before. When the flag is 1 only 'Y' rows pass. A null BUDGETRELEVANT is excluded in that case and included otherwise, the same as today. The sibling classes use the same "(? = 0 or …)" shape for ACTIVE, so this keeps the code base consistent.

Parameter order is the real risk. In rows, the caller's values fill the where placeholders first. The budget pair follows, because the condition is appended right after where. Then come the three webUserID values for PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS, which is why that array grows from values.length + 3 to values.length + 5. For MONTHS the 0 for the week and the 0 for the month go right after the year. For WEEKS a single 0 goes after the year and before fromWeek and toWeek. In the single-month branch the appended " and X.MONTHNUMBER = ?" comes last, so the month value follows the two zeros. In monthsAndDepartments the two zeros go after customerID and before the combined year-month bounds, ahead of any department ids. I'll add a comment on the constants to say where the 0 is bound, so the next reader doesn't misplace it.

The update becomes "D.ACTIVE = ?) then ? else ? end", bound with 1, "Y" and "N" ahead of customerID and year. I'm binding the ints as plain Integer and the flags as String. That should match the numeric and character columns, but the way prepare and update bind boxed values probably deserves a look.

Other persistence classes need the same treatment. Standard deliveries and departments use ACTIVE filters, and budgets use PERIODBUDGET and WEEKNUMBER markers. Each one needs its bound values reordered in the same careful way. Anything else that concatenates OF_WEBUSER_DEPARTMENTS after a flag-driven fragment should also be checked so its values still line up. One cost of "? = 0 or" is a possible change in the query plan. I accept that, since the tables are filtered by customer and year first.

A test should call each read method with the flag on and off and check the rows against the old behaviour. For the monthly path it should cover month 0 and a specific month. For the weekly path it should confirm that fromWeek and toWeek are both included by between. It should also check that no week row leaks into monthly results and no month row into weekly ones. For the update, a department that is inactive or missing should end up with 'N' and an active one with 'Y'. A count check that each statement's placeholders match its bound values would catch ordering slips early.